Several glitches show up on the personal profile screen. Coming back to the album tab or deleting albums reloads the album list, but the reload is not always treated as a fresh refresh. Switching back to the dynamics tab can leave "load more" disabled. The lock footer for non-friends can appear more than once. The album list can crash if it draws before the owner's profile info has arrived. Album checkboxes sometimes flip their own state while scrolling in edit mode. All of this should behave predictably, with no crashes and no duplicate or stale UI.

Album data is reloaded from two places. One is onResume when currentTag is TAG_ALBUM, and the other is after a successful album delete. Both clear albumCreateDate and call getAlbumData, but neither sets curTag. If curTag still holds a load-more value from an earlier scroll, the reply is probably handled as an append rather than a replacement. I'll set curTag = REFRESH before those calls. That matches the existing pattern of resetting the cursor, and it's less invasive than changing how the response handler decides. I should still check that the handler branches on curTag the way I expect.

On the dynamics tab, the isMyFriend "2" path adds dynamicLockView as a footer and calls setPullLoadEnable(false). Nothing turns pull-load back on when the tab is re-entered, so I'll call setPullLoadEnable(true) where the tab resets createdate and clears the lists. The lock footer is added every time that reply arrives, so repeat visits stack duplicate footers. Calling removeFooterView first makes the add idempotent. Tracking a flag would be more state to keep in sync. I'm not changing the params.height adjustment there, which still grows on each pass, and I should look at that separately.

In the album adapter's getView, personalInfoList.get(0) assumes home data has already loaded. The album request can complete first, and then the list is null or empty. I'll guard it so the avatar binds only when the list has an entry. The rest of the item still renders.

The checkbox is a classic recycled-view issue. getView sets the checked state from the entity while the previous row's listener is still attached, so that listener writes into the wrong entity. Clearing the listener with setOnCheckedChangeListener(null) before setting state, and attaching the new one afterward, fixes it.

Tests should pin down five things. Re-entering the album tab after a load-more replaces the list and doesn't append to it. Deleting albums shows only the remaining albums. Toggling tabs repeatedly for a non-friend leaves exactly one lock footer. Load-more works again for a friend. Scrolling in edit mode keeps each album's checked state.